Several local variables in the search screen are named as if they were fields or as if they held something other than what they hold. The grid view local and the first-time flag in the tutorial method carry the "m" prefix, which our style keeps for member fields. The loop variable in the filtering code is called companyName, yet it holds a whole CompanyDetails object. These names mislead anyone reading the code. Locals should drop the field prefix and the loop variable should describe what it holds. This is a cleanup only, so behaviour must not change.

In initViews, the GridView looked up by R.id.activity_search_companies_grid_view is stored in a local called mCompaniesGridView. It is used only to call setAdapter with mAdapter. In showTutorial, the boolean read from mPreferences is a local called mIsFirstTime, and the check !mIsFirstTime decides whether the delayed tutorial runs. Because both have the "m" prefix, they look like fields sitting next to the real ones, such as mSearchEditText, mDataSet and mPreferences. That makes it hard to tell at a glance what lives beyond the method. In the filter loop, each CompanyDetails from mDbHelper.getAllCompanies() is named companyName, and the code then calls getCOMPANY_NAME() on it, which reads badly.

I am renaming these to companiesGridView, isFirstTime and company. I am not promoting the grid view to a real field. Nothing outside initViews needs it, so keeping it local and naming it as a local is the honest fix. The loop body stays the same apart from the name. It still uses a startsWith check against text.toUpperCase(), falls back to contains(text), and adds the matching company to mDataSet. I am keeping that matching logic exactly as it is, because changing it is not part of this cleanup. The preference key, the false default and the inverted check in showTutorial also stay the same.

The same mIsFirstTime local appears in showTutorial in HomeActivity and in DetailsActivity, so I am renaming it there too for consistency. Each is a method local and nothing else reads it. Since these are pure renames, the compiler is the main check. No new test is needed beyond confirming the build passes and that search filtering and the first-run tutorial behave as before.